On wider phones, the picture thumbnails in the child's visit list and on a visit's detail page get no usable width, so the pictures do not show at their intended size. Narrower screens work fine. Thumbnails should always get a positive width whatever the screen size, on both the list and the detail screen, because high-resolution phones are common.

VisitFragment and VisitDesActivity compute a value `h` from the screen. A chain of branches then picks `parseInt` from it: h-5, h-10 below 215, and h-20 only while h is at most 330. Nothing handles h above 330, so `parseInt` keeps its initial value, probably 0. That value appears to become the thumbnail width, which is why large screens get zero-width pictures. The simplest fix is to turn the last `else if (h <= 330)` into a plain `else` in both places, so any larger h also uses h-20. Adding a new tier with a different offset would invent a sizing rule nobody asked for, and the h-20 offset already scales with h. Both copies must change together, since the list and the detail page each repeat this logic.

The test in ChildJobsTest sets Robolectric qualifiers to w480dp-h800dp-xxhdpi, a phone about 1440 pixels wide, so that h lands past the old bound. It logs in through `childTab`, waits for the visit list to show "刘建国", and builds the row at position 2. It checks that the first picture in that row's `comm_gv` grid has a layout width greater than zero. It then opens visit 13402 and makes the same check on the first entry of `visit_des_lv`. Asserting "greater than zero", rather than an exact pixel count, keeps the test tied to the bug and not to density arithmetic.